Watched prices get saved, but they are never put into Android's cloud backup. The app's backup agent does run, yet Android only calls it once the app reports that its data has changed. The service that changes watches never reports this. So a user who reinstalls or moves to a new device loses their watches. Edits to watches should trigger a backup.

PriceWatchesService is an IntentService. Its command handling ends in a switch, and branches like the one that calls refreshAll() change the stored watches. Nothing after that switch tells the system anything happened. Android's key/value backup only schedules PriceEyeBackupAgent after BackupManager.dataChanged() has been called, so changes made there are probably never backed up. The simplest fix is one call to new BackupManager(this).dataChanged() after the switch, plus a short comment explaining why it is there. I could add the call to each branch that writes, but a single call is harder to miss when branches are added later. If a command changes nothing, the call just asks for a backup that isn't needed, and the system handles that cheaply.

The existing service test already checks the reply intent: result code 201 and service_was_success. I'll extend it to assert that shadowOf(new BackupManager(app())).isDataChanged() is true afterwards. That pins down the point that handling a command marks the data dirty. I also still need to check whether other places write watches outside the service, such as the picker activity, and whether they need the same call.